When someone presses Home or otherwise leaves the app while a video is playing, playback doesn't carry on in picture-in-picture, even though the activity can already enter that mode. This happens on both the single-player screen and the multi-view screen. Leaving the app during playback should drop the player into a picture-in-picture window. The floating window should show only the video, without the player's controls. Leaving from screens with no player should behave as it does today.

Today MainActivity builds a FunctionReferenceEnterPip pointing at enterPip during setup, but it throws the object away and never calls it. onUserLeaveHint only calls super. Nothing tells the activity whether a player is on screen, so it has no grounds for entering picture-in-picture. In this file the player composable registers a HomeEffect keyed on the player and url. It calls PlayerPicker.PlayerView with null as its fifth argument.

My plan is to signal "a player is showing" through shared state rather than reach from the composables up into the activity. I'll add a second effect keyed on the player that sets FeatureFlags.stateA to true and returns a ClearFlagAction. I expect that disposer to reset the flag when the player leaves composition, but I still need to check ClearFlagAction to confirm it. Keying on the player means the flag goes up once per player and clears on dispose. MultiViewScreen gets the identical effect. The activity keeps the reference in a field and, in onUserLeaveHint, calls it only when the flag is TRUE and the reference is non-null.

For the controls, I'll pass a callback into that fifth PlayerView slot that runs ActionHandler case 7, which I expect hides them in picture-in-picture. Edge cases: going back to a non-player screen has to clear the flag, and two stacked players could clear it early. Tests should check that Home during playback enters picture-in-picture, that it does not elsewhere, and that the controls are hidden.